The private `loadClass` method in `DynamicBeanPropertyMutatorFactory` declares a local `retVal`, initializes it to null, assigns the loaded class to it at the end and then returns it. This is noise that hurts readability. The method should return the loaded class directly, with behavior unchanged.

Right now `loadClass` declares `Class retVal = null` at the top and never touches it again until the very end. There it assigns the result of `ByteCodeHelper.loadClass(mutatorFactoryClassName, cw.toByteArray())` and then returns it. Nothing reads the variable in between, and the null initializer is never observed. So the variable is only an extra step between building the class bytes and handing back the loaded class, and it makes a reader wonder whether the method can return null on some path.

I'll drop the declaration and return the `ByteCodeHelper.loadClass` call directly after `cv.visitEnd()`. The `ClassWriter` setup, the visitor calls and `visitMaxs` stay exactly as they are. This is purely a readability cleanup with no change in semantics. Whatever `ByteCodeHelper.loadClass` returns or throws still passes straight through to the caller. No other code needs to change. Existing tests that build mutators through the factory should still pass, and that is enough to pin this down.